The main activity imports RxJava through cryptic names (io.a.y, io.a.a.b.a_2, io.a.f.g) that don't match the published RxJava 2 and RxAndroid APIs. The delayed banner animation start should use the library's real public types, so the code builds and reads clearly.

Right now the main activity starts bannerAnimationView.startAnimations() after a 200 ms delay. It calls timer on y, observes on a_2.a() and subscribes with a g<Long> whose accept method does the work. Those names are unclear and don't line up with the RxJava 2 API the rest of the project uses. The other files I'm touching are moving to io.reactivex.Observable, AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, and this file should match them. The behaviour stays the same: a 200 ms timer, delivery on the Android main thread, and the anonymous callback that starts the animations.

I'm keeping this to a one-for-one replacement of the three imports and the chained calls. A lambda or a change in lifecycle handling would go beyond the API fix. The subscription still isn't disposed, and I'm leaving that as it is. I still need to check that the rest of this file has no leftover io.a references. A check should confirm the activity compiles and that the banner animation starts shortly after the page opens.